On the 我的 tab, the app version only appears after the user taps 检查更新, even though the main screen already checked the version when it opened. The tab should show that version on its first visit. Tapping update should still report "已经是最新版本了！".

Right now the medicine flow test opens 我的 with rb_mine, taps tv_update_version, waits for tv_version to read "1.0", and then checks the latest toast straight away. The tap is what fills in the version, so the test never shows whether the version appears on its own. Once the check that the main screen runs on opening feeds the tab, the test should wait for "1.0" first, with no tap. That proves the value comes from the opening check. Only after that should it tap tv_update_version.

After the tap, the manual check is a separate request that finishes later. Reading ShadowToast.getTextOfLatestToast() right after the tap could catch the moment before the toast arrives. So I wait until the latest toast equals "已经是最新版本了！" instead of asserting it at once. One thing to watch: if the opening check ever posted that same toast, the wait would pass without the tap doing anything. The check on opening should probably stay silent, and that still needs a look. The rest of the test, which counts the medicine orders on the older mine page, stays the same.